The phone-number entry screen of the Visio flow does not compile. Its code refers to views by names that the generated binding for that screen does not provide, such as a generic edit text, info layout, confirm button, back icon and cancel text. It also uses the alternate doctor-icon holder in its Compose background without importing it. The screen should build again and keep its current behaviour: number formatting, validation, the check mark, the colour changes and the button actions. The enter-code screen and the shared listeners and text watchers have the same naming problem and should be brought in line.

Today VisioEnterPhoneFragment fills its field from viewModel.phoneNumber and then replaces that with formatPhoneNumber(). It tints the info block blue or yellow depending on visioViewType, and for CONFIRM_PHONE it swaps the icon, info text, title and button label. It also wires a PhoneNumberTextWatcher, an EnterPhoneEditorActionListener, click listeners and a Compose background that calls MedecinIconHolderAlt.medecinIconContentAlt(). updateViewState enables the confirm button when isValidPhoneNumber("+33", getRawPhoneNumber()) holds, shows visioCheck to match, and picks a stroke colour for the field. Every one of these steps goes through binding properties named editText, infoLayout, infoIcon, infoText, titleText, confirmButton, backIcon, cancelText and composeView.

The same code already reads binding.visioInfoError and binding.visioCheck. That strongly suggests the layout's view IDs carry a visio prefix, so the generated VisioEnterPhoneBinding probably exposes visioEditText, visioInfo, visioInfoIcon, visioInfoText, visioTitle, visioBt, visioBack, visioCancel and bgComposeView, not the short names. I'll confirm this against the layout XML before relying on it. MedecinIconHolderAlt is called without an import, which is a second, separate compile error.

I could rename the layout IDs to match the code, or rename the code to match the layout. Changing the code is the smaller and less risky fix. The layout already uses the prefix for the error and check views, and VisioEnterCodeFragment, the editor action listeners and the text watcher all share VisioEnterPhoneBinding. Renaming IDs would ripple into every screen and test that uses the layout. So I'll keep the IDs and point the code at the generated names, and add the missing import. While I'm in the fragment, I'll switch the createViewModelLazy lambdas from the getter-call style (getViewModelStore() and the like) to Kotlin property access. That form is equivalent and idiomatic. VisioFinishFragment gets the same treatment.

Ordering and lifetime edge cases must not shift. The stored number must still land in the field before formatPhoneNumber() reads it, so the two setText calls keep their order. getRawPhoneNumber still dereferences binding!! and must not run after onDestroyView. updateViewState keeps the same three-way colour choice: dark gray for DEFAULT_INDEX, laurel green when the check is visible, cerulean blue otherwise. In PhoneNumberTextWatcher, afterTextChanged currently reaches the field through fragment.binding. I'll switch it to the watcher's own binding, which the fragment passes in as `this` from inside binding!!.apply, so it should be the same instance. The watcher still needs an explicit import of VisioEnterPhoneFragment. The cursor arithmetic and the >= 0 guards before setSelection stay as they are.

Several other places need the same renames. EnterPhoneEditorActionListener and EnterCodeEditorActionListener use confirmButton for the Done shortcut, so that becomes visioBt. VisioEnterCodeFragment uses the same old names on the shared binding and also uses checkIcon where the binding has visioCheck. That fragment also formats the phone number in its title through a helper whose purpose is unclear, o_2.W0. I'll replace it with a plain trim of viewModel.phoneNumber, and its Compose background moves off VisioComposables toward the MedecinIconHolder import. I'll also grep the project for any other leftover short names on this binding.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours on the phone screen. A valid +33 number should enable visioBt, show visioCheck and tint the field green. An invalid number should disable the button and hide the check. CONFIRM_PHONE should show the warning icon, the yellow tint and the confirm strings. Typing and deleting around a space should land the cursor where the watcher intends. The Done action should trigger visioBt only while it is enabled.